The shared composable lambdas for the team user list screen are named lambda_1 through lambda_17. At each call site you cannot tell which slot content is being passed: a back icon, a search icon, a section band, or a dialog's confirm or cancel label. That makes the screen code hard to read and easy to wire wrong. Give every shared instance a name that says what it renders, and update every use to match. The neighbouring team user card and search screens have the same problem and should get the same treatment. Behavior must not change.

Right now the holder object for the team user list screen declares seventeen internal vals, lambda_1 to lambda_17. Each one is a small composable that only delegates to a named helper. lambda_1 calls TeamUserListRetryLabel, lambda_2 calls TeamUserListBackIcon, lambda_4 calls TeamUserListCoachSectionTitle, and so on. Their receivers differ: some are plain composables, some RowScope, some LazyItemScope, depending on whether they fill a button, a top-bar slot or a lazy list item. Because of the numeric names, TeamUserListContent ends up reading `content = ...lambda_2` for the back button and `...lambda_3` for the search action. The reader has to jump to the object to learn what is drawn.

The names already exist in the helpers these lambdas call, so I'll build each val name from its helper. TeamUserListBackIcon gives backIcon, TeamUserListSectionBand gives sectionBand, TeamUserListDeleteTemporaryConfirmLabel gives deleteTemporaryConfirmLabel, TeamUserListRedCancelLabel gives redCancelLabel. The types and bodies stay exactly as they are. Only the identifiers change, so the same single instances are still shared and recomposition behavior is unaffected.

I did consider inlining the lambdas at each call site and dropping the holder object. That would allocate or remember lambdas per call, and it gives up the point of keeping one shared instance. Renaming is the smallest change that fixes readability.

The card screen's holder has the same numbered scheme. Its comments talk about "lambda_5 and lambda_8 have the same content" and why they stay separate. I'll rename those by where they are used: emptySlot, backIcon, deleteIcon, retryLabel, deleteConfirmLabel/deleteCancelLabel/deleteTitle for the delete dialog, and transferConfirmLabel/transferCancelLabel/transferTitle for the captain-transfer dialog. The doc comments have to be reworded to use the new names, or they will refer to identifiers that no longer exist. The pairing note still matters, because the identical confirm and cancel labels are kept apart per dialog. The search screen's two vals become backIcon and noMatchItem.

Every reference has to move with its declaration. That covers TeamUserListContent's navigationIcon, search action and retry button, and TeamUserCardScreen's retry button, delete dialog title and transfer dialog title and buttons. There are probably more uses of the list screen's LazyItemScope and dialog lambdas in files I still need to check, such as the list body and the temporary-player delete dialog. A project-wide search for each old `.lambda_N` on these three objects will find them, and the compiler will reject any I miss, since the old names disappear. One edge case is that backIcon and retryLabel now exist in more than one object. Every access is qualified by its object name, so there is no ambiguity.

The rename changes no behavior, so there is little new logic to test. The useful check is that the project compiles, which proves no stale reference remains. Beyond that, an existing screenshot or UI test of the list screen should still show the same back and search icons, section bands, hints and dialog labels. The card screen's delete and transfer dialogs should still show their own titles and buttons in the right places.